The wheel picker sample screen no longer matches the current picker and border-modifier APIs, so it fails to build. The border modifier now takes `radius`. The date, time and date-time pickers now take `time`, `onDateChanged`, `onTimeChanged` and `onDateTimeChanged`. The sample should build against these names and behave as before. Its comments should use the same wording.

Today the sample column draws its border through `outsideBorder` with a `cornerRadius` argument. It passes `onConfirm` to `DefaultWheelDatePicker`, `DefaultWheelTimePicker` and `DefaultWheelDateTimePicker`, and gives the time picker its start value through `startTime`. Those parameters have probably been renamed in the picker module, alongside the wider rename happening in the project. The fix is to rename each named argument at the call site. The lambdas stay as they are: they still forward to `onDatePicked`, `onTimePicked` and `onDateTimePicked` with the same state holders. `loadTime(time)` and `loadDateTime(dateTime)` still supply the initial values.

I also reword the two comments so they use the new terms: the date state holds the "picked date", and "time" is what gets read from state on each composition. One thing still needs a look. The new callback names suggest they may fire on every wheel change rather than only on an explicit confirm. If so, the state is written and logged more often, and the time picker recomposes with each new value as its start. A check should build the sample, pick a value on each picker, and confirm that the state updates and the time and date-time pickers reopen at the picked value.